When some of the news image queries fail, the fetch still saves whatever items did load their images and moves the fetch time forward. The stored news is then an incomplete set that looks like a successful refresh, and the missing items are not tried again until the next scheduled fetch. I want this to be all-or-nothing: if any image query fails, nothing is stored and the run is reported as cancelled. Also, every path through the conversion step should report an outcome, so that no run ends without a result.

At present each news document matching the language starts a main-image query. Its callback adds the item to tempList only when the query succeeds. Tasks.whenAllComplete then fires whether or not every query succeeded, and the listener passes tempList straight to newsConverter. As a result a partly failed run stores the items that did load their images, advances the fetch time and looks like success. The only way it turns into a cancel is if the list ends up empty. The comments describe this partial merge as intended, so they have to change along with the behaviour.

The direct fix is in the whenAllComplete listener. I loop over task.getResult(), and if any image task is not successful I call setCancelResult and return before newsConverter runs. I could instead compare tempList's size with the number of tasks, but that depends on the callback bookkeeping. Asking each task whether it succeeded states the intent more clearly. The case where no document matched still completes at once with an empty task list. That passes the loop and reaches newsConverter with an empty list, which already cancels through its inner else. I reword the comments and the newsConverter Javadoc to match.

While reading newsConverter I notice that its outer condition, probably the activity check against weakReference, has no else branch. When it fails, the run ends without any result being reported. I add setCancelResult there so that every path reports one.

Tests should cover three cases. One image failure among several successes must store nothing and cancel. With no matching documents the run still cancels. With all images loaded, data is stored as before.